The view binding classes, this one for activity_fast_login included, implement an interface called c_2 and look up child views through d_2, both from a package named x0. The purpose of these names is unclear. Anyone reading or maintaining the bindings cannot tell what contract they follow. The bindings should instead use the standard AndroidX view binding types, ViewBinding and ViewBindings, that other code and tooling expect. They must still bind exactly the same views and fail in exactly the same way when a required view is missing.

ActivityFastLoginBinding wraps a ScrollView root and binds seven required children: btn_get_msg, btn_login, et_password, et_phone, im_logo, layout and tv_switch_login. Inside the missingId block it sets id before each lookup, calls d_2.findChildViewById, and breaks out on the first null. The failure therefore names the first absent view in that order. The class declares that it implements c_2. Nothing in this file explains c_2 or d_2. As far as the calls here show, d_2 offers a generic findChildViewById(View, int) and c_2 acts as the binding contract.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of wrapping or renaming the x0 types. The AndroidX helper has the same shape, so each call only changes its qualifier. The label, the order of lookups and the id bookkeeping stay exactly as they are. Assignments without casts here, and with explicit casts in OtherSituationBinding, should both compile against the generic return type. Any getRoot override must match what ViewBinding declares, so I still need to look at that part of each class.

The same import and interface swap applies to the other binding classes, for example UpdatePasswordBinding, ViewCirclepubPoptipBinding, MineNormalBinding, OtherSituationBinding and ItemChatpatientAudioMineBinding. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to search for callers that refer to c_2 as a type, since they would have to move to ViewBinding. Tests should check that binding a complete layout fills every field and returns the ScrollView from getRoot. They should also check that a layout lacking both et_password and et_phone still reports et_password.